Several messages the player sees are placeholder text rather than real sentences. After sending scores, the result reads "Scores local position 1" and "Scores online position 1 / 1". An empty highscore list shows "Highscores empty". A failed send shows "Scores error". An accepted code shows "Code done". These look like unfinished identifiers. They should be replaced with readable phrasing such as "Your place: 1", "Online place: 4 / 130 (1 / 40)", "No highscores yet.", "The scores could not be sent." and "Code accepted." This matters because these screens are part of the normal game flow.

Today the score check screen builds its result label from text entries that read like raw keys. The local line says "Scores local position 1". The online line says "Scores online position 4 / 130 (1 / 40)". Any failure during sending or the position query becomes "Scores error". The highscore list with no entries says "Highscores empty", and the message box for code_done says "Code done". The message keys stay as they are. Only the displayed strings need rewriting. They most likely live in the project's text resources, which I still need to look up, rather than in the screen classes.

I'm changing the wording only, not the format. The numbers keep the same shape: "place / total", with the optional part in parentheses. The tests already check that the online result ends with the position text, so the parenthesised part must stay at the end. "Purchase failed" already reads fine, and the tests keep expecting it unchanged. For the malformed answers "x#1", "5" and null, the code should still go to the generic error, now worded "The scores could not be sent.". The same error appears when the position query fails after a purchase succeeds.

The tests need updating alongside the text. In CheckScoresTest, the combined local/online assertion, the empty-list label, every "Scores error" assertion and the suffix check all change to the new strings. In EngineFlowTest, the code_done message check changes too. Other screens may also show these strings. Anything that matches on the old text probably needs a look as well.